The reply dialog in the doubt history screen requires a non-null doubt. The adapter's callback hands over a DoubtsItem that can be null, along with a nullable chapter id. The dialog should accept a missing doubt and still send the request, passing a null doubt id instead of failing to compile or crashing.

Right now raiseADoubtPopup takes chapterId as Int? and topicItem as TopicItem?, but doubt is a non-null DoubtsItem, and it reads doubt.id when building the request. The adapter's raiseDoubt callback passes item as DoubtsItem?, and its chapterId is now Int? too. So the activity can't forward what it receives without a forced unwrap, which would throw on a null item. DoubtsItem.id is itself Int? = null, so the request parameter probably already takes a nullable id. Making doubt nullable and using doubt?.id matches how chapterId and topicItem?.id are treated, and how the KDoc says ids are "sent as they are". I prefer this to guarding with an early return, which would block the dialog when no doubt is attached.

I still need to check that the callback lambda in this activity now passes its item straight through, and that the doubt-id parameter of the view model call really accepts null. A test should open the popup with a null doubt and confirm the request goes out with a null id, while a present doubt still sends its id.